The broadcast list in CpPrivilegeActivity loads avatars by calling Glide through the short, unclear method names `r` and `C0`. The calls should use Glide's readable public API, matching the other adapters and dialogs being updated, so the image-loading code is easy to read and maintain.

In the broadcast adapter's `convert`, each row loads two circular avatars, `item.avatar` into `mIvHead1` and `item.otherAvatar` into `mIvHead2`. Both go through `GlideHelper.withContext(context)`, wrapped by `ImageUrls.appendCircleAvatarWebp`. The chain calls `r(...)` and then `C0(...)`. Those names say nothing about what they do. Across the project the same pattern (`r`, `C0`, `a`, `Z`, `j`) is being replaced with `load`, `into`, `apply`, `placeholder` and `error`.

I'm making a one-for-one swap: `r` becomes `load` and `C0` becomes `into`. Nothing else in the call changes: the same context, the same URL helper, the same target views. So avatar rendering should look exactly as it does now. There are no placeholder or error drawables here, so I don't need to map `Z` or `j`. The rest of `convert`, including the `ungraded_to_cp` text, stays as it is. I'll build the module to confirm that `GlideHelper.withContext` returns a request manager that has `load` and `into`. A quick manual check that both heads still show in the broadcast list is enough.